Composable content lambdas in the Kobciye screen, Bundle screen and theme code wrap their composition-trace bracketing in calls on a helper class named Participant, using methods named injectHelpFragment2, getSignerConfig and getCertificatePinner. Nothing in those names says they check for an active trace, start a trace event or end one, so the code is hard to read and maintain. These sites should call the Compose runtime's standard trace API directly, with the same behaviour as today.

In CategoryTextContent, after the skip check, the body asks Participant.injectHelpFragment2() whether to open a trace section. If it says yes, it calls Participant.getSignerConfig with a key (-211794479), the changed flags, -1 and a source-location string. It then renders the category name through effectTypeIsVoIP and closes the section with Participant.getCertificatePinner() under the same guard. That matches the shape of Compose's isTraceInProgress / traceEventStart / traceEventEnd, and the arguments match traceEventStart's signature. So I read Participant as probably a thin wrapper over those functions. I should still look at its bodies before removing any dependency on it, to confirm they forward and do nothing else.

I'll import isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime and call them directly. I'll drop the o.Participant import. I'm not adding a new local wrapper, because that would only bring back the opaque layer. The start and end must keep the same guard so they stay paired; the comment there already says that, and it stays. Keys, the changed value and the location strings stay byte-for-byte identical. The Kotlin installment and BundleScreenLambda3Tabs lambdas get the same edit. The Java files, ThemeKt and the ComposableSingletons classes, have to go through ComposerKt, and their existing counter arithmetic stays as it is. A test should check that rendering still shows the category name, and that with tracing enabled each start has a matching end with the same key.